The bundle-restoring code casts results from typed `Bundleable.Creator` instances back to the type the creator already produces, for example the `TrackGroup` read from `TrackGroup.CREATOR`. These casts add noise and hide the real types. The cleanup should drop them without changing any behavior.

In `fromBundle`, I take a `Bundleable.Creator<TrackGroup>` from `TrackGroup.CREATOR`. I call `fromBundle` on the nested bundle, which is wrapped in `Objects.requireNonNull`, and then cast the result to `TrackGroup`. Since the creator is declared with `TrackGroup` as its type argument, the call should already return a `TrackGroup`, so the cast probably does nothing. I'd rather delete it than keep it "just in case", because a cast that always succeeds tells the reader nothing and could hide a wrong creator later. If `fromBundle` turns out to return a wider type, the compiler will reject the assignment, which is the check I want anyway.

The null handling stays the same: a missing nested bundle still throws from `requireNonNull`. The same kind of cleanup is going into the `MediaItem` and `LiveConfiguration` creators elsewhere, and other call sites probably need a look too. No new test is needed. Existing round-trip tests should still pass, since only compile-time types change.